The Robolectric start harness that plays the watch can only launch one component. It cannot give that component anything real to work with. Weather and activity complications therefore come up empty: there is no forecast to fetch, no location fix or permission, and no step count. A provider that starts a background service and later asks to be refreshed only ever shows its first, default answer.

I want to do three things. I want to feed the harness a forecast file, a location and today's steps. I want to start several components in sequence. I want to see what a provider publishes once its background work finishes. Then these providers can be exercised end to end, from the command line and from unit tests.

Right now `start()` reads -Dstart and returns if it is empty. Otherwise it builds that one class and runs it as an activity, watch face or complication provider. `updateComplication` builds the provider service and calls `onComplicationActivated` and `onComplicationUpdate` once. It idles the main looper and returns the manager. Whatever the provider publishes on that first pass is all we ever see. The weather and activity providers depend on data the harness never supplies: a forecast endpoint, a location fix (probably also the location permission and a finished setup wizard), and Google Fit step data. So they can only publish defaults. If they start a service to fetch data and later broadcast a request to update all complications, nobody answers that broadcast.

I'll add three optional properties, handled before any component starts. -Dweather starts `ForecastServer` on a file. -Dlocation calls a new public static `locate`, which grants ACCESS_FINE_LOCATION and sets `setup_wizard_has_run` to 1. It also sets a GPS last-known location at the given lat,lng with the current time. -Dsteps adds a step-count delta at now through `FitnessStore`. I'm making `locate` public, and `updateComplication` public too, so unit tests for the providers can reuse exactly what the command line does. I prefer that to having each test copy the setup. Then the harness and the tests can't drift apart.

-Dstart becomes a comma-separated list. Each trimmed, non-empty name is started in turn through a new private `start(app, name)` that holds the old body. An activity should not still be resumed when the next one starts. So after the optional click I pause and stop the controller and print that it stopped. This also lets a test check that state saved on stop carries over to the next subscriber, as the details-activity test does with the temperature unit. After a click I now also print the view tree, so the result is visible, not just the finishing flag.

For complications, I register a receiver on the application context for ACTION_REQUEST_UPDATE_ALL. When the EXTRA_PROVIDER_COMPONENT extra names our provider class, it sets a flag and calls `onComplicationUpdate` again with the same manager. After the first update I drain the application's started services. Each one is built with its intent, created, and sent `startCommand`. I then poll for up to 100 tenths of a second, sleeping and idling the looper, until the update request arrives. I only wait if a service actually started; otherwise the flag would never be set and every plain provider would stall for 10 s. The wait stops early once the flag is set. If the request never comes, we return whatever was published first, which is also what the weather test expects after a failed request.

Some edge cases. A location with no comma will throw when the parts are parsed, and that is acceptable for a developer tool. The receiver is never unregistered. Within one Robolectric test the application is probably fresh each time, but that is worth checking. A provider that broadcasts several times gets updated each time, which matches the watch.

Tests should pin down the actual results. The activity provider, given today's 1200 plus 2800 steps (yesterday's 9000 excluded) and a goal of 8000, should publish a ranged value of 4000 between 0 and 8000. The weather provider should publish the default 0° with the sunny icon when the served file is missing. Once the forecast file appears, its retry should publish 68° partly cloudy, and the fix it uses should be the one `locate` set. The class Javadoc needs updating for the new flags and the multi-start behaviour.